The request runner that posts a signed request and reads back the signed response parses JSON through project-local wrappers: GsonDeserializer, JsonStreamReader and JsonTypeToken. Their method names (parse, parseString) don't say what they do, and they duplicate what Gson already gives us. Other request and parsing paths in the codebase are moving to plain Gson calls, and this runner should do the same. Responses must deserialize exactly as they do now: lenient reading of the envelope, then the inner data parsed either directly or after decryption. The goal is parsing code that readers can recognize and maintain without learning a private API.

In RequestTask.run the code builds a GsonDeserializer, wraps the response body in a JsonStreamReader over a StringReader, and sets it lenient. It then reads a SignedResponse through parse with a JsonTypeToken for that class. It pulls out the data string. If ApiHelper.isEncoded(data) holds, it parses that string straight into ResponseData with parseString. Otherwise it Base64-decodes the data, splits the IV and ciphertext, decrypts with CryptoUtil, and parses the plaintext the same way. The wrappers appear to mirror Gson's own Gson, JsonReader and TypeToken one for one: a reader-plus-type read, a string-plus-class read, and a lenient flag.

So I'll swap the types for com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.reflect.TypeToken. parse becomes fromJson(JsonReader, TypeToken) and parseString becomes fromJson(String, Class). I keep setLenient(true), since the envelope may not be strict JSON and dropping it could change what gets accepted.

I use a bare new Gson() here rather than a GsonBuilder with disableHtmlEscaping, which the other parsing helpers use. This path only deserializes, and that escaping setting affects output, not reading. A plain instance probably matches the old default construction; I still want to confirm the old wrapper had no custom adapters registered. The other request handler that goes through the same signed-response flow, EncryptedRequestHandler, needs the same treatment. After that the old wrapper classes may become unused, which needs a project-wide search before anyone removes them.

Edge cases: fromJson(JsonReader, TypeToken) returns the generic type, so the cast to SignedResponse stays. fromJson(String, Class) is already typed, so ResponseData needs no cast. An empty body or a null data field should behave as before, which is worth checking against how the wrapper treated those inputs.

A test should feed a canned signed envelope through both branches, plain and encrypted, and assert the same ResponseData fields come out. It should also include slightly non-strict JSON to prove leniency is kept.